The multi-purpose lambda class that dispatches on `kind` still uses an older set of type names for the composer, remembered-state holders, modifiers, the empty-slot sentinel, annotated text and the row-weight element. Related files are moving to the Compose runtime names (`Composer`, `MutableState`, `Modifier`, `Composer.Empty` and so on). This class now disagrees with the callees it passes arguments to, which makes it confusing to read and likely breaks the build. Every branch should use the same types as the rest of the project, with no change in behaviour.

`DispatchLambda` is one `Function2` that behaves as many lambdas. The constructor stores `kind`, `first` and `second`, and `invoke` switches on `kind`. Most branches cast `arg1` to the composer type, and several also cast `arg2` to the changed-flags int. Those that check `shouldExecute` call `skipToGroupEnd` when it fails; others call a composable such as `IconWithLabel`, `ReadingPlanProgress`, `MealIcon` or `HealthHearts` directly. Kind 0 reads a held function out of a state holder, and kind 12 pulls text out of an annotated-text value. The casts and local types tie the class to a vocabulary that the surrounding code is dropping: `DrawContext2` for the composer, `MutableValue` for state, `TextStyle3` for modifiers, and `Sentinels.EMPTY` for the unwritten remembered slot.

The trigger is that the callees and sibling files now use different names. `SearchComposables.searchModeRow` takes a `Composer`, and its layout code uses `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `LocalValueMap` and `LayoutWeightElement`. `Counter2` compares remembered values against `Composer.Empty`. The sidebar icon cache stores its icons as `b01`, whose name is unclear, but it is the type `getShareIcon` and the icon composables now work with. If this class keeps casting to the old types, its arguments no longer match the signatures it calls. So the fix is to bring every cast and local declaration in line with those names.

I could have left the old names in place and added adapter casts, but that would keep two vocabularies alive for the same objects. The class only holds untyped `Object` fields and casts them at the point of use, so a direct rename costs nothing structurally. The one constructor signature that names a type changes its middle parameter from `MutableValue` to `MutableState`, and I add the `androidx.compose.runtime.MutableState` import to match. The other overloads, which differ only in argument order, need checking for the same parameter type.

The behaviour must not move. The switch cases and their order stay as they are, and so do the `BitUtils.changedFlags(49)` and `changedFlags(1)` arguments, the `(changed & 3) != 2` skip checks, and the `default` branch that catches negative bytes and kinds above 15. Kind 7 still builds a full-width row with a weighted spacer that pushes "Clear" to the end, and the `startReusableNode`/`endNode` pairing is untouched. Two spots need care. In kind 0 the local is still declared as `ValueHolder` while the cast becomes `(MutableState)`, so I have to confirm that `MutableState` is assignable to `ValueHolder` or the branch will not compile. In kind 10 the bold weight becomes `FontFamily.Bold`, which reads oddly as a weight argument to `TextStyle2.copy`, so that constant's type needs a look.

Other files need the same treatment wherever they still construct `DispatchLambda` with a `MutableValue` or pass composers and modifiers under the old names. Any remaining reference to `Sentinels.EMPTY`, `WeightModifier` or `StyledText` will probably also fail once the old types are gone, so I should search for those. Callers of `IconWithLabel` and `RenderDrawable` should already agree with the new parameter types, but that is worth confirming.

A test should first check that the class compiles against the updated signatures. Beyond that, it should drive `invoke` for a sample of kinds with a fake composer: a changed mask whose low bits are 2 and bit 0 clear should reach `skipToGroupEnd` and return `Unit`, while other masks should reach the callee. Kind 12 should yield the annotated string's `text`, or null when the state has no annotated text. A kind outside 0 to 15 should fall through to `MealStatusRow`.